The rent-battery screen's tests only cover the happy path. In that path a user opens a cabinet, pays the deposit and rent, and gets a door. Several other outcomes users actually hit have no tests. A balance big enough to pay outright should skip the payment app. A cancelled Alipay payment must not leave a rental behind. Deposit-free renting is the default and needs WeChat. An empty cabinet should keep the paid order. An unknown cabinet offers no package. Add tests for each of these so regressions in the money paths get caught.

Right now the battery-rent test class drives the screen through one successful rental. It checks the assigned battery serial, the 300 deposit, and that a "rent" cabinet task is recorded. Every branch where money or state could go wrong is untested. These are the places where a regression would cost a user money or leave a phantom rental, so I want each one pinned against the stub server's records.

For the balance case I give user 2 an unlockBalance of 1000 before opening CAB0001. I pick the payment-amount option and tap recharge, then wait for the next started activity. I expect the "余额支付成功" toast, a jump to EleOpenActivity, and a remaining balance of exactly 501.00 as a BigDecimal, so the arithmetic is checked too. The Alipay case pays with a failed result, waits for "交易失败", and asserts the rent state is still "未租赁". That makes sure no rental is created before payment confirms.

The deposit-free default checks the shown amounts ¥0.0 cash and ¥199.0 total without touching any option. Tapping recharge should hit the WeChat path; under Robolectric that ends in "需升级微信版本". The important assertions are one wxScoreOrders record and zero rentOrders. A score order was made and no regular order leaked.

The empty cabinet, CAB0003, is trickier. The failure does not arrive as a toast but is posted on EventBus. I reuse the Failures subscriber from CodeRouteTest, registering and unregistering it in try/finally so a timeout cannot leak the subscriber into other tests. I expect exactly "[电柜暂无可用电池]". The state should be "已支付未分电池" and no activity should start. The paid order must survive so it can be used at another cabinet.

For an unknown cabinet, CAB9999, I log in and build the activity by hand with the ele_num extra instead of openAt, probably because openAt assumes a known cabinet. After settling, tapping recharge should toast "暂无套餐,请联系客服添加套餐" synchronously and create no rentOrders. Only EventBus needs a new import; the rest comes from the base class and existing helpers.